In the upcoming-shows adapter for buyer agents, some local variable names mislead the reader. The string holding the weekday name of a chosen calendar date, which is checked against Sunday, is called `goal`. The array adapter that feeds the time spinner is called `adapterMonth`, though it holds show times, not months. Anyone maintaining the calendar and time-selection code has to work out what these values really are. The names should say what they hold. Behaviour must stay exactly the same. The same copied pattern appears in other screens and should read the same way there.

In this adapter the date-selection logic repeats in three nested places. Each formats the selected `date` with a `SimpleDateFormat("EEEE")` and stores the result in a local named `goal`. It then skips the selection when `goal.equalsIgnoreCase("SUNDAY")` is true. Otherwise it splits the "dd-MM-yyyy" string, calls `changeDateMonthYearText`, and marks the day selected in red. `goal` tells the reader nothing. The value is just the full weekday name, so I'll rename it `dayName` in all three places. The Sunday comparison and everything around it stay as they are.

The second naming problem is in the time spinner setup, which appears twice. In one block a single formatted show time goes into `finalSpinnerList`, and a plain `ArrayAdapter<CharSequence>` over `spinner_time_layout` is set on `time_duration_spinner`, which is then disabled. In the other block the adapter is an anonymous subclass that overrides `isEnabled` based on `spinnerList1`. Both locals are named `adapterMonth`. That name probably came from copying a month-picker snippet, and it suggests the wrong content. I'll use `timeAdapter`, since it holds times for the time spinner.

I considered a larger cleanup. The Sunday check and the spinner construction are duplicated, and they could move into a helper method or a shared utility. Other screens with the same structure make that tempting. But that would change control flow inside deeply nested listeners and anonymous classes, and it would touch captured variables like `calendarView` and `date`. It is a riskier refactor than anything the problem here calls for. Renaming locals is purely lexical and can be reviewed on sight, so I'll stop there.

The edge cases to check are scoping and shadowing. Every renamed variable is a local declared inside its own block, so each rename only touches that block's declaration and its uses. I need to confirm that no enclosing scope already declares a `dayName` or `timeAdapter` that the new name would clash with or hide. Java rejects redeclaring a local in a nested scope, so a conflict there would fail to compile rather than change behaviour silently. It is also worth noting that the anonymous `ArrayAdapter` subclass with `isEnabled` does not refer to its own variable name, so renaming it cannot affect the override. The `EEEE` format depends on the default locale, which makes the English "SUNDAY" comparison fragile in other languages. That issue exists today, it is unrelated to naming, and the rename neither fixes nor worsens it.

The same copied blocks live elsewhere. `BuyerPropertyFragment`, `UpComingShowsAdapter` and `CalendarFragment` all use `goal` for the weekday check. `BuyerPropertyFragment` also uses `adapterMonth`, plus the opaque `fedf`/`fedf1` for its time formats. Those should get `dayName`, `timeAdapter`, and `currentTimeFormat`/`requiredTimeFormat`, the last pair matching the naming this adapter already uses. `UpComingShowsAdapter` calls a `PropertyFragment` variable `buyerPropertyFragment`, which is also misleading and should become `propertyFragment`. I'll change those files alongside this one so the copies don't drift apart in naming.

Since nothing observable changes, a test mainly needs to pin down existing behaviour. Choosing a Sunday should leave the date unselected and the date text unchanged. Choosing any other day should update the date text and mark that day. The time spinner should show the formatted show time, stay disabled in the completed-show path, and keep honouring `isEnabled` in the reschedule path. If those pass unchanged before and after, and the project compiles, the rename is complete.